Two things are broken in the health history. Heart-rate samples synced from the watch are stored, but the month and year charts read per-row day and month averages that nothing fills in for those samples, so the charts show nothing useful. Separately, tapping the weekly-report reminder opens an empty page, because no weekly report is kept on the phone to show. After a heart-rate sync, the month and year charts should reflect the stored samples. The reminder should open the watch's latest weekly report that the weekly list has already fetched.

Right now, after the heart-rate batch is built, HealthControl does a bulkInsert into HealthSettings.Heartbeat and returns. The avrhour, avrday and avrmonth columns on those rows are never set, yet the month and year charts read the day and month averages. updateHrByDataHr(id, avrHour, avrDay, avrMonth) already exists to write those values to a single row. ComputeHrAvr looks like the piece that walks time-ordered DataHr rows and decides which row carries which average. It probably calls updateHrByDataHr as it crosses period boundaries and needs updateLast() to flush the final open period. That is worth confirming before relying on it.

I plan to recompute over all of the watch's rows (did=user), sorted by datetime ASC, not just the new batch. A new batch can land inside a day or month that already has stored samples, and an average over only the new rows would be wrong. A full walk can leave old marks behind, because a row that ended a period last time may not end one now. So I first reset avrhour, avrday and avrmonth to 0 for that did, then walk. The query returns only _id, hrvalue and datetime, which is all that DataHr needs for the walk. There are two edge cases. A null cursor skips the whole step. If the watch has no rows, the ComputeHrAvr instance is never created, so updateLast must be guarded. The cost grows with the watch's history, which I accept for correctness.

For weekly reports, the Activity used to call getWeeklyReport(deviceId, datetime), then open and close the cursor without ever loading anything. The reminder should instead show the newest report. WeeklyFragment already parses each WeeklyBean it fetches, so I store a row there with did, the save date in milliseconds, and the report URL. To keep that URL identical to the one a list tap opens, it goes through a shared reportUri helper. addWeeklyReport checks did and datetime first, because the list is refetched on paging and must not pile up duplicates. getWeeklyReport(int did) returns rows newest first, and WeeklyReportActivity now takes a DEV_DID int extra and loads the first row's URI.

Several other pieces need checking. The Weekly table and WEEKLY_QUERY_COLUMNS must have did, datetime and a URI column. The reminder's intent has to put DEV_DID instead of DEVICEID. Any remaining callers of the old two-argument getWeeklyReport also need a look. The Activity still requires a nonzero DATETIME extra even though it no longer uses that value to select a row.

Tests should cover the following. Inserting two batches that share a day gives the same averages as inserting them as one batch. Averages left by a previous walk are cleared. A watch with no rows does not fail. For weekly reports, adding the same did and datetime twice stores one row. The cursor returns the highest datetime first. The stored URI matches what a list tap opens.